The names in the track player's playback and waveform code hide what the values really are. The PCM chunk field called `count` is actually the offset of the first sample not yet written to the audio track, not a count of anything. The player field called `format` holds the JSON waveform peaks that the prefetch task builds, not any kind of audio format. Anyone reading the write loop or the prefetch task is likely to misread these values. I want the names, and the comments that describe them, to say plainly what they hold, with no change in behaviour.

Right now `PcmChunk` keeps three things: a sample array held by reference, an int called `count`, and a timestamp. In the playback loop of `TrackPlayer`, the size to write is `chunk.samples.length - chunk.count`. The call is `track.write(chunk.samples, chunk.count, size)`. After a partial write the chunk is replaced with one whose `count` has moved forward by `lastWriteCount`. So the value is the position where writing picks up again. It is not a count. The comments around it already have to explain that: "count is the offset of the first unwritten sample". That is a sign the name is wrong.

The player's `format` field is a second case. `PrefetchTask` fills it with a JSON object. Key "0" holds the bucket count and key "1" holds the peak array. It is either parsed from `record.samples` or newly created using the screen dimension. It is then passed into the `TrackRecord.updateSamples` call and set back to null under the owner lock. Nothing in it describes an audio format. A reader who sees `format` next to the decoder and track code would probably expect sample rate or channel layout. The class comment even says the lock "guards format against the collector's puts". That only makes sense once you know the field is the waveform.

I'm going with a straight rename: `count` becomes `offset` and `format` becomes `waveform`. I considered leaving the names and making the comments longer, but the comments already carry too much of the meaning. I also considered splitting `PcmChunk` into separate offset and remaining-length fields. That would change how the partial-write arithmetic works, and renaming is enough to make the existing arithmetic read correctly. The constructor parameter in `PcmChunk` needs the same rename, and its class comment should describe the offset and timestamp rather than saying "count ... as passed".

Everything has to stay behaviour-neutral. The write loop still computes size from the array length minus the offset. It still drops the chunk when the whole remainder was written and re-queues it with an advanced offset otherwise. Negative write results still leave the chunk in place so it is retried. The waveform field keeps the same locking: it is assigned inside `synchronized (owner)` and cleared there after the record is updated.

Other code that builds or reads `PcmChunk` needs a look. The field is package-private in `com.priribex.commonmobile`, so the decoder or other classes in that package may touch `count` directly and would then need the new name. The collector that puts peaks into the waveform probably reaches it through the array it is handed, not through the field. I still should check for any other reference to `owner.format`. Comments that mention "count" for this value, such as the one giving the 1024-of-4096 example, should say "offset" as well.

A test should pin down the partial-write path. For a chunk of 4096 samples where 1024 are written, the re-queued chunk should have offset 1024. The next write should start at that offset with a size of 3072. A full write should remove the chunk. For the prefetch task, a stored waveform JSON should be parsed, resumed at the right fraction, and written back, and the field should end up null afterwards.